The entity batch code still uses the old names for releasing a pooled batch, for its matrix buffer and for getting a region's texture. The rest of the rendering code has moved to new names, so this file no longer fits. It should compile against the current API and behave exactly as before.

Today the batch code has two paths. If no item is visible (pos < 1), it hands the batch back to the pool and never queues it. Otherwise it copies the 16 floats of RenderItem.tmpMatrix into the batch's transform buffer and rewinds it through a Buffer cast. It then submits the batch with addSpriteDepth, using items[0]'s region texture for the current perspective flag, at depth position.z + 694.69f. The render item and region types now use different names. A pooled item is given back with recycle, its buffer is matrixBuffer, and a region gives its material through getMaterial(boolean). I follow those renames directly instead of adding old-name aliases, so that only one vocabulary is left.

The behaviour should not change. The empty-batch early return stays, as do the Buffer cast, the 16-float copy, the rule that every item uses items[0]'s material, and the depth offset. Other callers of the old names probably still need a look. A test should check three things. An empty batch is recycled and not queued. A populated batch's matrix buffer sits at position 0 and holds the matrix. The queued material and depth match items[0] and position.z + 694.69f.